The premium purchase screen depends on helpers whose names give no hint of what they do: a static call named `I` on an oddly named `a_2` class, a `lazy.Lazy` type, and a `collections.ListExtensionsKt` helper whose results need explicit casts. This makes the screen hard to read and keeps it tied to code nobody can explain. I want the screen to rely on the standard Kotlin runtime for lazy view binding and for taking the first element of a list. Price and currency display and binding behaviour must stay exactly as they are now.

Right now the activity's constructor builds `bindingDelegate` by passing a `PremiumBindingInflater` (action 0) to `a_2.I` from `android.support.v4.media.session`. The field is typed against `lazy.Lazy`. I can't tell what `a_2.I` does from its name. It is probably some lazy wrapper, since `getBinding` reads the binding through the delegate. The pricing code in the product-details callback walks a chain six times, once for each of three product positions and once each for formatted price and currency code. The chain goes from `getSubscriptionOfferDetails`, to the first offer, to `getPricingPhases`, to `getPricingPhaseList`, to the first phase. Each "first" step calls `ListExtensionsKt.firstOrNull` and casts the result to `ProductDetails.SubscriptionOfferDetails` or `ProductDetails.PricingPhase`.

The trouble is that these helpers hide plain, well-known operations behind names that explain nothing. The casts show that the list helper loses the element type. The Kotlin standard library already has exactly these operations: `LazyKt.lazy` returns a `kotlin.Lazy`, and `CollectionsKt.firstOrNull` is generic over the element type. Moving to them makes the intent obvious. It also lets the compiler check types, so the casts can go.

I could keep the unclear helpers and just rename or comment them, but that leaves a second, private copy of stdlib behaviour to keep up. Calling `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` directly is the smaller and clearer step.

`LazyKt.lazy` needs a `Function0`, so `PremiumBindingInflater` must implement `kotlin.jvm.functions.Function0<Object>` in place of the `W4.a_2` interface. Its `invoke` stays the same. It still switches on `action`, with 0 meaning inflate the premium binding and anything else meaning report fully drawn. Other screens that used the same helper family, such as `ActivityLanguages` with `ArrayExtensionsKt.toList`, should move to `CollectionsKt` as well, so the old helpers can eventually be dropped. I also need to check that `CollectionsKt` is actually imported in this file. That import does not obviously come along with the new `kotlin.Lazy` and `kotlin.LazyKt` imports. I should also look for any remaining users of `a_2.I`, `lazy.Lazy` and `ListExtensionsKt` elsewhere before deleting anything.

The edge cases are all in the null chain. Standard `firstOrNull` returns null for an empty list. The `&&` chain stops at the first null, so `formattedPrice` or `currencyCode` stays null. That is the existing behaviour, and a missing step still ends up as the literal "null" in the displayed text, which the comments already describe. I am not changing that here. The generic return type means `offer` and `phase` get the element type directly. Dropping the casts is therefore a compile-time change only, as long as the lists really hold those types, which their declared generic types say they do. On the binding side, `kotlin.Lazy` with the default synchronized mode creates the value once on first access. That matches how `getBinding` expects to use the delegate, though I should confirm the old wrapper didn't rely on a different thread-safety mode.

A test should pin down three things. First, `getBinding` returns the same instance on repeated calls and inflates only on first access. Second, for a product whose offer list or pricing-phase list is empty or null, the price text is built just as it is today. Third, for a normal product, the text joins the first phase's formatted price and currency code, for example "4,99 €" and "EUR" giving "4,99 € EUR", for each of positions 0, 1 and 2.